The session-matching call on the foreground recording service has parameters named package name, target id and fingerprint. Those names do not match what the call is used for: a session token, the recording generation and a nonce. Anyone implementing or calling it is likely to pass or check the wrong thing. The parameter names and the comment in the incoming-call handler should describe token, generation and nonce, and the existing call behaviour and wire format must stay exactly as they are.

Today `matchesSession` is declared with `packageName`, `targetId` and `fingerprint`. The same names appear in the `Proxy` implementation, which writes them as a string, a long and a string, and in `Default`, which always returns false. The `Stub` handler reads a string, a long and a string in that order and has a comment naming them as package name, target id and fingerprint. The long here is probably the same generation value that `getGeneration` returns and `performAction` takes, so calling it a target id hides that link. I rename it to `generation`, and the two strings to `token` and `nonce`.

The marshalled layout stays exactly the same: string, long, string, under the same `TRANSACTION_matchesSession` code, with the result still read as an int compared against zero. So this is a rename only, and callers on either side of the binder need no changes. I am deliberately not reordering the arguments, changing their types or adding a differently shaped method. Any of those would change the transaction layout and would have to be changed in step with every remote peer, all for a naming problem. Java overrides do not have to reuse the interface's parameter names, so implementers still compile. Their names are probably still the old ones, though, and need a look so readers stay consistent.

The interface declaration, the `Stub` comment, `Proxy` and `Default` all have to change together. A test should send known values through `Proxy` into `Stub` and check that token, generation and nonce arrive in the same order and unchanged. It should also confirm that `Default` still returns false.